Our scene2d actors override draw with a SpriteBatch parameter. The libGDX version we are moving to passes the Batch interface to draw and drawChildren, so these overrides no longer match. Custom drawing such as AnimEffectImage's effect overlay must keep compiling and rendering.

AnimEffectImage extends Image and overrides draw(SpriteBatch, float). It calls super.draw first and then draws the effect on top at the image position plus the offsets. The newer libGDX declares Actor.draw with Batch, the common interface of SpriteBatch and other batch implementations. With the old parameter type, the @Override no longer matches the framework method, so it fails to compile. Without the annotation it would quietly become an overload that the stage never calls, and the effect would stop appearing. The fix is to change the parameter to Batch and swap the import. The body only uses normal drawing calls, which Batch probably provides, so nothing else in it should need to change.

I am not casting to SpriteBatch or keeping a second overload, because either one would tie the code to one implementation or leave dead paths behind. The same signature change is needed across the project: the other Image and Group subclasses, drawChildren overrides such as ScrollGroup and SkeletonAction, and our own drawBackgroud hook in the Backgroud layers, so that callers can pass a Batch. Any remaining SpriteBatch-typed override still needs a search. The build failing on a stale @Override is the main check. A quick visual check should confirm the effect still renders above the image.